When a search matches only one account, the summary results still show two account rows. The second one is empty or stale. Each account row should appear only when there is an account to fill it, so that one match gives exactly one row.

In the summary-account binding, DiscoverAdapter fetches user0 and user1 from summaryAccount. It then sets the visibility of recommendUser0, recommendUser1 and viewLine all from whether user0 is null. So recommendUser1 is shown whenever the first user exists, even when getUser(1) returns null. That is a copy-paste slip. The fix is to key recommendUser1 on user1 instead. I am leaving viewLine tied to user0 and the root view tied to getSize(), because neither appears to be part of this bug. I also need to check whether the bind code that follows touches the second row's follow interface when user1 is null, though hiding the row should keep it out of sight.

A test should search a keyword with a single match, such as "Mia". It should assert that recommendUser0 shows the name and recommendUser1 is GONE. A keyword with several matches should still show the second row.